The generated-style binding classes read their LiveData fields through a single-letter method, `e()`, whose meaning is unclear from the code. In the toggle item binding and several sibling bindings (action tile, card item, switch tile, simple item, device card), a reader cannot tell at a glance that these calls fetch the current value of the observed data. I want every such read to use the standard, documented LiveData accessor, consistently across the binding classes, so the code is readable and reviewable. The values that end up bound, including null handling, must not change.

In this binding's executeBindings path, each block checks its dirty-flag mask, registers the relevant LiveData with updateLiveDataRegistration, and then, only if that LiveData reference is non-null, assigns a local from it by calling `e()`. This happens for range, toggleState, status, colorUnit_, ids, groupTitle_, enabled, details and iconRes_. Those locals then feed the view model helpers such as getUnitText, getStateIconRes and getValueText. From the surrounding comments, which speak of reading the value, `e()` is probably just the current-value read, but the name says nothing, and that makes the flag logic around it harder to audit.

The fix I want is to call the standard LiveData getValue() at each of these sites rather than add a local wrapper or leave `e()` with explanatory comments. A wrapper would keep the same indirection under a new name, and comments drift. Using the documented accessor makes each line self-explanatory, and it matches what other bindings already describe in comments like "read viewModel.scenario.getValue()". The existing null guards stay in place. getValue() can itself return null, so the locals keep their nullable types, and any later safeUnbox calls continue to turn a missing value into false or 0 as before.

One edge case matters for the sibling classes. In the simple item binding there is a call `this.e(ScalarConstants.MAX_VALUE)` on the binding itself, which is a different method from the LiveData read. A blind textual replacement of `e(` would break it. Only calls whose receiver is a LiveData should change. That binding also uses other unclear names, v(), x(), G() and m(), for what appear to be hasPendingBindings, invalidateAll, requestRebind and executeBindings. Those overrides need renaming together with their callers, such as the constructor call and super.requestRebind(), so the overrides still match the base class. The switch tile's onSwitchChanged listener reads the entity value the same way and needs the same treatment. I should also check the remaining binding classes for leftover `e()` reads on LiveData.

For testing, the project must compile with the renamed overrides actually overriding. A binding test should set each LiveData to a value and confirm the views show the same text, icons and enabled state as before. It should also confirm that a null LiveData, or a LiveData holding null, still leaves the defaults (null locals, false after safeUnbox). Finally, posting a new value should still trigger a rebind through the registered observers.